The circle solver has fallen out of step with the code around it. It still uses the old names for the argument table's accessors, the old way of getting its default formula map, and the old per-cell preparation call. The chord result also expects a plain math node, while the circle formulas now return formatted states. As a result the circle figure cannot be built or used. It should work again: typing a radius of 3 should give diameter 6, area 9π and perimeter 6π, and typing an area of 16π should give radius 4 and perimeter 8π.

CircleSolver reaches its inputs through fields named argumentTable and settings, which it assigns in its two-argument constructor. Its one-argument constructor builds the settings map with CircleFormulas2.createDefaultMap(). It reads table rows with lineFor and token lists with tokensFor, calls prepareCell before processing an input, and declares the chord's result as a MathNode. Around it, AbstractFormula and the classes above it, ArgumentTable and CircleFormulas2 have moved on. The table is probably now held in a field called cellTable and the label map in one called names. Rows are reached with getSlot, tokens with getTokens, labels with CircleFormulas2.getLabels(), and the per-cell hook is probably refreshCell. CircleFormulas2 now offers a set of ...Formula and ...Substituted methods that each return a FormatState.

I could add shims in the base classes that keep the old names alive. That would leave two vocabularies for the same things, though, and the triangle solver already speaks the new one. So I'd rather bring CircleSolver in line. I'll rename the assignments in the constructor, switch the four copyToIndex calls in the isosceles-triangle setup to getSlot, and use getTokens where the Diagnostics object for a cell is built. I'll call refreshCell in the input path and type the chord's result as FormatState, with its import added.

The chord path needs attention. It copies Chord, Radius, Apothem and Alpha into an isosceles TriangleSolver2 and rewrites the triangle's rows back into circle symbols. TriangleSolver2 now exposes linkage, construction and current-property accessors, plus getParentRight, which returns null. The code that rewrites rows should not rely on a right-triangle parent being there. The new expandLists on AbstractFormula is meant to point copied step lines at the target table's slots, and I still need to check that the chord rewriting goes through it. Any other call sites in this file that use the old accessor names need the same treatment.

For a test, I'll use a Robolectric test on the default CircleSolver. Typing "3" into Radius should give no error and show "6", "9π" and "6π" in Diameter, Area and Perimeter, and Area should have at least one calculation step. The reverse case is typing "16" then "π" into Area, which should give radius "4" and perimeter "8π". That checks the π handling in both directions.